Several cases of `FunctionDispatcher` still fall through to the `else` branch and throw `NoWhenBranchMatchedException`. These are:

- the small corner insets used with an `EmptyState`
- the Unsplash client's default-request setup, which should point at the Unsplash API base URL
- the creativity step, which should always yield -300
- packing a `MutableIntSet` into big-endian bytes, and reading such bytes back into a set

They should return real results so future callers can use them without crashing. The round trip for the int set should be lossless for whole 4-byte values. The class's doc comment should list these cases alongside the others.

The dispatcher is a `when` on `caseId`. It currently handles a fixed set of cases, among them the "APIKEY" string comparison. Every other id reaches the `else` branch and throws `NoWhenBranchMatchedException`. The doc comment already lists the cases that exist without a caller, such as the Unsplash photo id and the file-descriptor bitmap. So the pattern is to bring a case in and note it there. I add 2, 6, 9, 21, 24 and 25 the same way, and I extend the comment so it says what each one does.

Cases 2 and 6 behave identically. Each casts the argument to `EmptyState` only as a type check and returns `I.e_2.b(12f, 12f, 0f, 12)`. The name of that helper is unclear, but it is what produces the small corner insets. I could merge the two ids into one branch. I keep them separate with a comment pointing from one to the other, so each id stays easy to find.

Case 9 receives a `DefaultRequest.DefaultRequestBuilder` and sets its url to the Unsplash API root, then returns `Unit`.

Case 21 casts to `Int`, references `creativityBasicsItems`, and returns -300 regardless of input. The reference probably exists to touch or initialise that value. I keep it, but the result must not depend on it.

For the int set I use a `ByteBuffer` wrapped in big-endian order and viewed as an `IntBuffer`, rather than shifting bytes by hand. The view handles the byte order, and the code stays short.

- **Encoding:** I allocate `4 * size` bytes and put each element in the set's iteration order. For example, {1, 258} becomes 00 00 00 01 00 00 01 02, and an empty set gives an empty array.
- **Decoding:** I wrap the bytes the same way and create a `MutableIntSet` with capacity `input.size / 4`. Then I add ints while the buffer has remaining elements.
- **Trailing bytes:** if the length is not a multiple of 4, the int view simply drops the trailing 1 to 3 bytes. That is acceptable and worth a comment.
- **Duplicates:** duplicate ints in the array collapse into one set entry.

Beyond this class, the new imports are needed: `MutableIntSet`, `creativityBasicsItems`, `EmptyState`, `DefaultRequest`, `ByteBuffer` and `ByteOrder`. Whether any existing caller should now route to these ids still needs a look elsewhere.

A test should pin down:

- case 24 on {1, 258} yields the eight bytes above
- case 25 on those bytes gives back an equal set
- a byte array of length 9 decodes two values and ignores the last byte
- repeated values decode to a single entry
- case 21 returns -300 for several different ints
- cases 2 and 6 return equal results
- case 9 leaves the builder's url set to the Unsplash API root
- a wrong argument type raises `ClassCastException` rather than being ignored